The host-info contract is moving to a Kotlin interface that exposes the horizon host, bucket, OSS directory, base URL and environment type as properties rather than getter functions. The local host-info stub in the HLogUpload test still overrides the old getters, so it no longer matches the interface and must be brought in line.

Today the test's LocalHostInfo keeps baseUrl as a private constructor field and overrides getHorizonHost, getBucket, getOssDirectory, getBaseUrl and getEnvironmentType. Once IHostInfo declares horizonHost, bucket, ossDirectory, baseUrl and environmentType as vals, those overrides no longer match anything. The interface is going to Kotlin because environmentType's type, Environment2, is a value class, so Kotlin implementations compile that member under a mangled name that only a Kotlin interface refers to. shouldReplaceHorizonHost and init stay as functions, so they are left unchanged.

For the stub I make the constructor parameter `override val baseUrl` rather than adding a separate getter. horizonHost stays a computed getter over URI(baseUrl).authority, and the rest become plain initialised vals with the same values as before. HostInfoImpl and the reflective proxies in the classroom tests also have to follow the property and mangling change. Here, the upload test should still build and send logs against the local server, just as it does now.